Three test classes each carry their own private helper that drags a pull-to-refresh list upward to trigger "load more". They differ. In HubAndClubsTest the helper takes the activity, looks up R.id.iv_refresh itself, starts the drag near the bottom with five steps, and waits afterwards. The other two take a view and use ten smaller steps. Keeping three copies means behaviour drifts and fixes have to be repeated. There should be one shared way to simulate the gesture, used the same way by every test.

Today HubAndClubsTest has a private static pullUp(Activity). It finds R.id.iv_refresh, starts the finger 10 pixels above the bottom edge, moves up 100 pixels per step over five moves, lifts 500 pixels higher, and then calls Host.settle for 1500 ms. ShopProjectsAndServicesTest and ContentJobsTest each have a pullUp(View) with ten 40-pixel moves. They start at half the height and at 0.8 of the height. The copies differ only by accident, and any test wanting the gesture must write its own.

I'm moving one version into the AppTest base class as a protected static pullUp(View). It is the ContentJobsTest version: start at 0.8 of the height, ten moves, release 400 pixels up. I prefer a View argument to an Activity because the other callers already pass a view. Leaving the waiting out keeps the helper a pure gesture, so each caller decides how long to settle. Here, the two City_club_cdrActivity tests now pass directors.findViewById(R.id.iv_refresh) and call Host.settle(directors, 1500) themselves. That keeps their earlier wait. The SystemClock and MotionEvent imports are no longer needed in this file, and the local helpers go from the other two classes as well.

The gesture is now shorter and starts higher, so the tests must still show it gets past the load-more point. The failing-response test should still leave the activity open. The scrolled-to-row-19 test should still send a second request with page "2". If either test stops loading, the shared drag distance needs a look, not a local workaround.